The shared test base forces every AsyncTask to run inline on the calling thread, and one test has to undo that by hand. The suite should instead run background loads the way Robolectric's paused looper normally does, with no per-test executor override.

Right now AppTest.resetState calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before each test. Its comment says this is so a list is never refilled while the main looper is laying it out. ServiceLibraryTest.backgroundLoadsRunOffTheUiThreadBehindADialog then switches the executor back to AsyncTask.THREAD_POOL_EXECUTOR to check the real threads. So the base class quietly changes threading for every subclass, and one test has to know to reverse it. I want neither of those. I'll take the override and its comment out of the base, and drop the counter-override from that test along with its now-unused AsyncTask and ShadowPausedAsyncTask imports. The rest of resetState stays as it is: SchoolServer.reset, clearing Pub's spf and Pub.user.

The risk is the race the comment warns about, where a load finishes while the looper lays out a list. Tests that relied on inline execution may now need to idle the main looper, or wait for background work, before asserting. Those list-based tests still need a look. The ServiceLibraryTest case should still show that doInBack runs off the UI thread behind the "数据加载中……" dialog, now under the default executor.